AppComponentsImpl still calls the Kotlin stdlib through short, unreadable names: `LazyKt.b` to build the lazy analytics component, and `Reflection.b` to get class keys for ServiceLocator lookups. Neighbouring code is moving to one consistent way of reaching the SDK container. This Java class should use the named stdlib entry points too, so that it reads clearly and stays consistent with the rest of the project.

Right now the constructor builds `analyticsLazy` with `LazyKt.b(DefaultFactory.INSTANCE)`. The factory methods `createTrackerSink`, `createEventRecorder` and `createAdsService` each fetch `AdApi`, and in one case `Context`, through `ServiceLocator.getSdk().get(Reflection.b(...))`. The intent is clear: a lazy value, and a KClass key for the locator. But `b` tells a reader nothing, and it does not match the public stdlib API that a Java caller normally uses. The fix is to call `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass` instead. Behaviour stays the same, because these are the same stdlib operations under their proper names.

I keep the lookups in `ServiceLocator.getSdk()` and do not cache `AdApi` in a field. The comment says these are resolved at call time, so the SDK has to be set up before they run, and that ordering should not change. `CacheProviderImpl` has the same `LazyKt.b` pattern and needs the same rename. The Kotlin files are being moved onto `ServiceLocator.getSdk()` at the same time. Any other places that still call `Reflection.b` probably need a look. A test should check that each factory returns an object wired to the `AdApi` and `Context` registered in the locator.